The lab test model loses its sample collection type whenever it is passed through a Parcel, so screens that receive a test via an Intent or a saved state see it blank. Separately, its equality check is overridden without a matching hash code, so hash-based collections misbehave. Both should behave consistently.

The Parcel constructor reads the string fields in a fixed order (required_device_code_laborder, deviceCode, sampleTypeId, testResultId, collectionDate, and so on), and writeToParcel writes them in the same order. sampleCollectionTypeId is missing from both sides, so after unparceling it probably keeps its default value. I'll write and read it right after sampleTypeId on both sides. The position itself doesn't matter as long as it matches exactly, because a one-sided insert would shift every later field, including the Longs read with readValue and cast. Reading with a fallback to "" follows the other string fields. A round-trip test should parcel a LabTests with distinct values in every field and check that sampleCollectionTypeId and the fields after it survive.

equals is overridden with a branch that returns false otherwise, but hashCode is not. That breaks the equals/hashCode contract for HashSet, HashMap keys and distinct(). I'm basing hashCode on id, and it returns 0 when id is null. I still need to confirm that equals compares by id. If it compares more, hashing on id alone stays consistent as long as equal objects share an id. A test should check that two instances equal under equals also have the same hash code.